The Dagger component for the app calls `DoubleCheck.a` to wrap its scoped providers. That is not the method the Dagger runtime offers, so the component does not build against the library. The component should compile and work again. The Otto bus, the app context and the logout service must each stay a single shared instance.

In `initialize`, the component wraps three factories in `DoubleCheck.a`: the Otto bus, the app context and the logout service. The account manager factory is deliberately left unwrapped, so each `get()` asks the module again. The name `a` is unclear and probably does not match anything public on the runtime's `DoubleCheck`. The memoizing entry point there is `DoubleCheck.provider`, so I am switching the three calls to that. Going through the plain factories instead would compile, but it would quietly drop singleton behaviour for the bus and the logout service.

I am leaving the account manager binding unscoped. The comment that explains this should name `DoubleCheck.provider`, so it stays accurate. The factories this component refers to, such as `WoModule_ProvideOttoBusFactory` and `WoModule_ProvideLogoutServiceFactory`, need to exist with matching `create` signatures. The fragment's members injector also needs to hold its providers and implement `injectMembers`. Other generated classes probably still need a look for the same kind of call.

A test should check three things. Repeated `get()` on the bus and logout providers returns the same instance. The logout service receives the same context instance. The account manager provider calls the module on every `get()`.